The circle filter's background worker never pauses between checks. Its loop keeps re-reading the renderer state with no rest, which wastes CPU and can starve other threads such as the main thread doing the face edits. Slow mode also has no effect. The worker should rest between checks, for longer in slow mode.

In the worker's run method, the `Thread.sleep` (1000 ms in `slowMode`, 60 ms otherwise) sits after the `while (running)` loop has closed. Inside the loop, each pass compares `getRenderer().getRangeY()`/`getRangeX()` with `brightness` and `contrast`, and there is nothing to slow it down. So it busy-spins, and the sleep only runs once after the loop ends, where it does nothing useful. I am moving the sleep into the loop as the first statement of each pass.

I put it at the top and not the bottom because the "nothing changed" branch probably skips the rest of the pass with a continue. A sleep at the bottom would be skipped on exactly the idle passes that need it. The cost is a delay of up to one interval before the first check, which is fine. A wait/notify design would react faster, but polling is what this code already does, so I keep the change small. An `InterruptedException` is still only printed, and `running` still decides when the loop exits. The new Robolectric face-warp test, which idles the looper while background threads work, should finish Small face, Stretch H and Save well within its timeout once the worker stops spinning.